Every test support class carries its own version of "turn a picker to a value" and "tap a list row", and they drift apart. Some check that the picker is visible and the value is offered, some don't, and some forget to wait past the double-tap guard before tapping. The shared test base should handle both the same way, so every screen's tests act like a person does.

In this activities support class, choose() finds the form's number picker and makes it onScreen. It asserts the value is among offered(), sets the index, and then taps Done. tapItem() finds the matching row and calls onScreen on it. It then fires the list's performItemClick with the position counted from getFirstVisiblePosition(), and idles. Unlike tap(), it never advances the looper past the double-tap guard first. The teetime, dining, profile, chat and events helpers each repeat one or both of the same two steps with small differences. I'll give the shared base one picker helper that checks the picker is visible and offers the value, sets it, and returns it. I'll also make tap() notice a view whose parent is an AdapterView and send a performItemClick at getPositionForView.

With that, choose() collapses to the shared turn-then-tap-Done, and tapItem() just taps the child. I considered keeping separate row-tap helpers, but then callers must remember which one to use. Folding rows into tap() means any row tap also gets the 1.5 s idle and the visibility check. The assertTrue import goes away here. offered() probably stays for other uses; I should check. Tests should pin down that an unoffered value fails with the offered list, and that tapping a scrolled row reports the right position.